When the server announces a size for the APK but the connection drops partway through, the download service can still treat the file as complete. It then goes on to install a truncated APK instead of reporting a failure. A short download should end with the "下载失败" failure notification, and no install screen should be launched. Downloads that report no length at all should not break the progress updates either. This matters because users currently get a broken install attempt with no hint that the download itself failed.

After the read loop in `ApkDownloadService`, the download is marked `RESULT_FAILURE` only when `contentLength < downloaded`, which means more bytes arrived than were announced. If the server announces the full size and then closes the stream early, `downloaded` ends up smaller than `contentLength`, the check does not fire, and the half-written file goes on to the install step. The check should be that the counts match exactly, but only when a length is known. So the condition becomes `contentLength >= 0 && downloaded != contentLength`, and a response with no declared length is not failed just for lacking one.

The progress refresh inside the loop has a similar problem. It computes `100L * downloaded / contentLength` as soon as `nextPercent` is non-zero. A `contentLength` of 0 would throw on that division, and a negative one gives a meaningless percentage. I am guarding that term with `contentLength > 0` so unknown or zero lengths skip the percentage updates but still get the first update, when `nextPercent` is 0. Depending on how the HTTP stack reports an early close, the read may throw instead of returning end-of-stream. That would probably also end in the failure path, and either route should produce the same result.

The notification setup builds a fresh `RemoteViews` in two places: once for `builder.setContent` and again when it assigns `notification.contentView`. I am switching both to a single `remoteViews` instance, so the view that gets updated during the download is the same one the notification was built with. I still need to check where that instance is created, and that the name and speed text set afterwards still land on it.

The test should reproduce the drop for real. It runs a loopback `HttpServer` that sends response headers with the full APK length, writes only half the bytes, and closes the exchange. Then it starts the service against that URL with enough StatFs space registered. It waits until the ticker text starts with the app name plus "下载", and asserts that the text is exactly the failure text and that no activity was started.